In Dialog_Util, the view holding a freshly inflated layout is named inflate1 in two unrelated places. One is the loop that builds the seven daily sign-in tiles from Api.qdGoldArr. The other is progress_Dialog_show. The trailing "1" suggests a second inflated view exists, but neither place has one, and in the sign-in loop the name says nothing about what the view is. I want each variable to have a name that fits its role. Readers of this dialog code should not have to work out what the variable holds. Behavior must stay exactly the same.

Today the sign-in dialog builder loops over Api.qdGoldArr, but only when it is non-null and has exactly 7 entries. On each pass it inflates R.layout.sign_tag into a local called inflate1. It then finds lin_root on it, adds it to viewList, finds the five text views on it, and places it into one of lin_tab_1 through lin_tab_7 through a switch on the index. Separately, progress_Dialog_show inflates R.layout.progress_dialog into another local also called inflate1. It sets the title when the title is non-empty, wraps the view in progress_popupWindow, and shows the popup centered on the view passed in, or on the inflated view itself when that is null.

Neither method has a second inflated view, so the "1" suffix carries no meaning. It probably survives from copy-paste. In the loop it is worse than neutral: the variable is the per-day tile that ends up in viewList and in a tab container, and the name hides that. When someone reads refresh_view or the switch later, "inflate1" forces them back to the inflate call to learn what it is.

For the loop I'll use "tile". The view is one visual unit per day, and the name matches how the surrounding comments talk about the seven entries. I thought about naming it after the layout, signTag, but that describes the resource rather than the role. The other locals in the file use snake_case, like lin_root and tx_day_num, and a short single word fits in without forcing a style choice. For progress_Dialog_show there is only one view and it is the popup's content. Plain "inflate" drops the misleading suffix. It is also probably the name other dialog methods in this class already use for their root view, which I should confirm while editing. I'll keep the change to renames only and leave the switch alone. Collapsing it into an array of containers is tempting, but it is a separate change and would widen what needs reviewing.

The edge cases are all about not changing anything by accident. Both variables are method-local, so no other code refers to them. In the loop every use must be renamed together: viewList.add, each findViewById, and all seven addView calls in the switch. If one is missed, the code references a name that no longer exists and fails to compile rather than misbehaving quietly. In progress_Dialog_show the fallback showAtLocation anchors on the inflated view itself, and that reference must change along with the PopupWindow constructor argument. I need to be sure "inflate" doesn't shadow or collide with anything else in that method's scope. Since the method only has view, title, context and tx_name, it shouldn't.

Nothing else needs to change. progress_Dialog_dismiss works through the static progress_popupWindow field, not the local, and refresh_view works through viewList. The comments about the 7-entry guard and about the popup being replaced stay accurate as written.

There is no behavior to pin down beyond what already exists. A check would confirm that the sign-in dialog still fills all seven tabs with the right day, gold and cash text when qdGoldArr has 7 entries, and still shows nothing when it doesn't. It would also confirm that progress_Dialog_show still shows its popup both with an anchor view and with a null anchor. A clean compile already shows that every reference was renamed.